Manual sign-in sends the stored device token as the second field of SignInRequest. It should send the guid of the SMS code the user just validated, so the server can tie the account to the phone number verified earlier in the flow.

Today the click listener unsubscribes any earlier request. It then calls api.signIn with a SignInRequest built from the email, AppState.instance.deviceToken and the username. It observes on the main thread, hides the loading indicator on terminate, and routes success and error to LoginManuallyCallback 0 and 1. The device token says nothing about which phone passed the SMS check. The validated code's guid does, and AppState already holds it as smsGuid. So the fix is to pass AppState.instance.smsGuid in that slot and update the comment to say why. The rest of the chain stays as it is.

smsGuid is probably null if the user reaches this screen without going through the code step. I should check whether the server or the request class handles that. A test should drive the phone and SMS code screens, then manual sign-in. It should confirm the next screen opens and, by calling the server directly, that the account carries the phone.